The record page's camera preview is a blank, light area, so the white control texts drawn over it (the speed options, the speed toggle, the countdown label) are hard or impossible to read. The preview area should look dark, like a camera frame, so the labels on top of it stay legible.

ASCameraView is a plain FrameLayout with no camera and no renderer behind it, and it never sets a background. Whatever sits under it therefore shows through. The record page's overlay texts are being made white: the speed panel entries, the speed toggle and the countdown label in CountDownComponent. With no dark surface beneath them, those white labels would probably vanish against a light page. The simplest fix is to give the view itself a solid dark background in an init block. I pick a near-black grey, 0xFF202326, over pure black so it still reads as a frame. Darkening each overlay scene instead would spread the same colour across many places, and the view is where the camera image would be anyway.

The view's other behaviour does not change: readiness on layout, the focus point, zoom and filters. The shutter and control layouts are moving up by the bottom tab bar height in the other scenes, but that work is separate from this colour. A test should check that the view's background is the solid dark colour right after construction, including when it is built with a null AttributeSet.